Tapping a card in the home screen's card row starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it, so the back stack is not cleared and the tap does not really reset the app as intended. We want a card tap to restart MainActivity in a fresh task. We also want the home screen to stay as it was, coupon and content text empty, when the home-page and banner requests come back null.

In CardAdapter the click listener builds an intent to MainActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, adds extra id 1 and starts it. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the old stack survives. The fix is to set both flags. I considered finishing the caller or adding CLEAR_TOP, but that would change behaviour. Restarting into a fresh task is plainly what the existing flag meant to do. The comment saying any card opens MainActivity with id 1 stays true, and I leave that behaviour alone.

In HomeFragmentTest the existing flow test gets a few more lines after the shopping-cart check. It finds the re_card RecyclerView and waits until it has a child, since the row fills in asynchronously. It then clicks the first child and asserts that the started screen is MainActivity and that its flags are exactly NEW_TASK | CLEAR_TASK. Exact equality pins the fix down and would catch any flag added later. A separate test logs in and answers getHomePageData and getHomeBanner with null. It waits for one call each, settles, and asserts that tv_coupon and content are still empty strings, so null replies never crash or half-fill the home page.